Tapping a row in the follow tab's list of followed users does nothing today. A tap should open that user's space page, the same page reachable from a friend's info screen. This lets people get from their follow list straight to the spaces of people they follow.

Right now TabFollowFragment sets an item click listener on mFollowItemAdapter whose lambda ignores all its arguments and has an empty body, so a row tap is dropped. To open a space I need the row's space id, but FollowItemBean carries no spaceId. So the bean gets a nullable spaceId field, and I must add it to both writeToParcel and the parcel constructor in the same position, or parcelling breaks. Whether the follow list response actually fills that field still needs a look.

FriendInfoActivity builds an Intent to SpaceActivity with a "spaceId" extra inline. Rather than copy that here, I'll add a static SpaceActivity.startActivity(spaceId) on the application context with FLAG_ACTIVITY_NEW_TASK, and switch FriendInfoActivity to it. In the fragment I cast adapter.getItem(position) to FollowItemBean and pass its spaceId. A null spaceId is passed through as is. A test should check that a tap starts SpaceActivity with the row's spaceId and that the bean survives a parcel round trip.